Editor actions are full of redundant downcasts, such as `(XMLDocument)ec.getXMLDocument()` and `(DocumentContext)ec.getHandler()`, and of imports kept only for those casts. The noise hides intent and adds compiler warnings. The code should read cleanly with behavior unchanged.

In ClearFormat, `actionPerformed` pulls the document from the `EditContext` and casts it to `XMLDocument`. After clearing, it calls `refreshAttributes()` and then casts `getHandler()` to `DocumentContext` to call `fireFormatChanged`. The `DocumentContext` import exists only for that cast. The same pattern shows up across the action package (ParaUp, ParaDown, CheckSpell, InsertDateTime, WriteWordIterator and others), which suggests the accessors already return, or are meant to return, the concrete types. In that case every cast is a no-op that only clutters the code.

I am dropping the casts at the call sites and removing the imports they leave unused. I am not adding local helper methods, because they would just move the same noise somewhere else. I need to confirm the `EditContext` accessor return types: if any still return a supertype, the code will not compile. Ordering matters too: `refreshAttributes()` must keep running before `fireFormatChanged` so listeners see the cleared state. A test should check that clearing formatting still fires exactly one format-changed event, and that it arrives after the attributes are refreshed.